In JsKit's WebView attach code, the comment before `webView.bindJsContext(jsContext)` says "Apply the JsContext", which says little about what the call does. The elevation loop over the layout's children names its integer counter `element`, which reads like a child view. Both should read plainly, with behaviour left exactly as it is.

While attaching the WebView, the code calls `webView.bindJsContext(jsContext)` after adding the WebView to its container. The comment above it only restates the parameter type. I want it to say that the call binds the session to the WebView, which is what a reader needs to know. Further down, when a `layout` is given, the loop walks `0 until layout.childCount` and passes the counter to `layout.getChildAt`. Calling that counter `element` makes it look like the child view itself. `index` says what it is.

This is a rename plus a comment edit in one file, with no other files touched. The loop still goes over the same range, the `child.elevation > maxElevation` comparison stays, and `maxElevation` still starts at 0f. The attach order is unchanged. I don't need a new test. Existing tests of container elevation, such as siblings at 0, 4 and 2 giving 4, should still pass unchanged.